The listener for the path drop-down still uses the old names for the activity's popup, path list and drop list, and the old name of the list's cut-back call. It should use the current names so that it builds again. Picking an ancestor path must still close the popup, open that folder and shorten the path list to that entry.

Today onItemClick does five things in order. It dismisses activity.dropPopup and reads the string at position from activity.pathStack. It passes that string to openFolder. It then calls truncateTo(position) on activity.dropList and replaces pathStack with that list's getFilterPathList(). The activity now names these members popupWindow, paths and listView2, and the drop list's cut-back method is trimFilter. The sibling listeners for the other path pickers already call trimFilter, so that is probably the shared name now. I could add alias fields or a truncateTo wrapper instead, but that would keep two names for one thing. So I will rename the uses here.

The order must stay exactly as it is. The path has to be read from paths before paths is replaced, because position indexes the old list. The comments that mention pathStack need updating too. A test should click an entry in the middle of the list. It should then check three things: the popup is dismissed, openFolder receives that entry's path, and paths afterwards equals the trimmed filter list, probably ending at the clicked entry.